The correct-curve panel and the depth-pair panels use names that don't match what they hold. The interpolation mode table and its display names are called "insert modes". Loop bounds holding a row count are called `row`. Table cells are read into `value0` and `value2`. Across the module there are `temp` and `temps` arrays for depth pairs and a misspelled `dataSoucre`. This makes the mode-to-name mapping and the depth-pair handling harder to read and review. The names should say what the values are. Behavior, the UI, and the stored interpolation mode values must not change.

In CorrectCurvePanel the mode mapping is two parallel static arrays, `insertModes` holding the bytes 0, 1 and 3, and `insertModeNames` holding nearby, linear and rewind. The Javadoc already says index x of one matches index x of the other and that mode 2 has no entry. Everything else about this concept is called interpolation: `interpolationComboBox`, `INDEX_INTERPOLATION_MODE`, `getInterpolationMode`/`setInterpolationMode` on the bean, and `applyInterpolationType`. The word "insert" is left over and misleads. A reader would expect the array to have something to do with inserting rows. I'll rename both arrays and the local `insertMode` strings to the interpolation wording.

The mapping is used in several places. The cell editor's JComboBox, the toolbar combo in initComponents, the switch that turns a byte into a display name, and the loop in updateTable that maps the name back to a byte. Comments and Javadoc mention the arrays by name too: the parallel-array note, the cell-editor comment, and the applyInterpolationType Javadoc. If those keep saying `insertModeNames` they point at nothing, so I'll update them alongside the code. The switch default that shows an unknown mode as nearby, and so saves it as mode 0, stays exactly as it is. This is a rename, not a change to that rule.

The three loops that use `int row = model.getRowCount()` are worse than they look. `row` reads like one row index, yet it is the bound for a loop whose index is `i`. `rowCount` says what it is. In useSuffix, `value0` and `value2` are named after column positions rather than the constants `INDEX_SELECT` and `INDEX_NAME`, which is exactly what those constants exist to avoid. I'll call the select-cell value `selectValue`. The name value is only passed to `String.valueOf`, so I'll inline that read into the `curveName` assignment and drop the variable.

I considered going further. I could collapse the parallel arrays into an enum or a map, or derive the switch from the arrays. That would change structure, and it would change how the unmapped mode 2 and unknown values are handled. It deserves its own review. Keeping this purely about names means reviewers can confirm nothing behaves differently.

The same cleanup applies to the sibling panels in the module, and I'll do them together so the naming is consistent:
- `dataSoucre` becomes `dataSource` in both data source panels.
- `editDoublePairs` becomes `editDepthPairs`, since it edits depth pairs, and its one caller is the edit button handler.
- `temp` and `temps` in the depth-pair dialog and parser become `depthPairs`, and `tempDepth` becomes `parsedDepths`.
- The first table column gets a name that matches its row-number role.

Two small leftovers go too. There is a `CorrectDataManager` local used once, and a bare `textArea.getText()` in a constructor whose result is thrown away. Removing the second has no visible effect, provided getText has no side effects, which is probably true of a Swing text area.

Since nothing should behave differently, a test should pin down the round trip. Loading beans with modes 0, 1 and 3 should show nearby, linear and rewind and save the same bytes back. A bean with mode 2 or any other unmapped value should still display nearby and come back as 0. The suffix action should still write the name plus suffix into the write-name column, only for rows whose select cell is Boolean. A compile check confirms that no stale code reference to the old names remains.